On Android 13 and newer, the login screen's runtime broadcast receiver for the "dayin_message_s" action needs to state whether it accepts broadcasts from other apps. It also crashes if the broadcast arrives without extras. The login flow should keep working on new and old devices alike.

In LoginActivity, a new MyReceiver is registered for "dayin_message_s" with the two-argument registerReceiver. From API 33, a context-registered receiver is supposed to declare whether it is exported. Apps targeting later SDKs fail at registration when the flag is missing and the filter has no system-only actions. This action is clearly app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older versions keep the plain call, since that flag only exists from 33. Using ContextCompat would also work, but a direct Build check is simpler and matches how the apply-channel and apply-detail screens will be done.

In onReceive, intent.getExtras() can return null and then bundle.getString throws. I'll return early in that case so weixinLogin is never called with a bogus name. The receiver is still never unregistered here; that probably needs a separate look. A test should check that an extras-less broadcast does nothing and that registration succeeds on API 33 and above.